The text-to-speech helper works, but it is hard to read and maintain. The voices are built from bare numbers that only a comment explains. The online-audio timeout uses a misleading field name and a runnable that sounds like a UI refresher. Parameters have vague names like `val` and `context` (which actually holds an Activity). Every locale change calls the engine's setLanguage twice in a row. I want this cleaned up so the code says what it does, with no change to what users hear or see. The same goes for the similar naming mess in the database classes.

Today `createVoices` builds four `Voice` objects, each passing the literals 400 and 200 for quality and latency. A comment is the only thing that explains them, and the feature sets are named `mChars_1` and `mChars_2`, as if they were fields. The framework already defines `Voice.QUALITY_HIGH` and `Voice.LATENCY_LOW` with exactly those values. Using them makes the intent plain and lets the explanatory comment shrink to the one thing it still needs to say: the `true` argument marks the voice as needing network. The sets become `maleFeatures` and `femaleFeatures`. The values passed to the constructor stay identical, so the voices themselves do not change.

The timeout around the online player is the most misleading part. The delay is a static final long called `mTimePassed`, which reads like a mutable measurement. The runnable is called `sendUpdatesToUI`, although it really dismisses the dialog, releases the player and clears the busy flag when `prepareAsync` has not finished in time. I am renaming them to `PREPARE_TIMEOUT_MS` and `prepareTimeout`. Every reference has to move together: the post and remove calls in the online speak path, the cancellation in `dismissDialog`, and the self-removal inside the runnable's own `run`. The comment that names the runnable changes too. The 5 * 1000 value stays as it is.

Both locale-setting methods call `mTts.setLanguage(locale)` once and ignore the result, then call it again to get `result`. The first call is pure duplication, so I am dropping it and keeping the one whose result feeds the missing-data and not-supported check. This is the only spot where runtime behaviour changes: the engine now gets one setLanguage call per real locale change instead of two. Since the same locale is set both times, I expect the outcome to be the same. The guard on `mLocale`, and the rate reset to 0.7 in the second method, stay as they are.

The rest is small tidying. `setTextToSpeechListener` takes an Activity, so its parameter should be named `activity`. `setSpeechSpeed(int val)` becomes `speed`. The `onCompletion` callback has a stray inner block around the listener call, which I am flattening. `getUrl` copies `mAudioUrl` into a local `mUrlO` for no reason, so I am calling `replace` on the field directly. The order of the two replacements stays the same: the code goes into "**" and the encoded text into "##".

The same kind of naming cleanup is happening in the database classes. In `DBHelper`, the parameters of `insertValue`, `updateFavorite` and `deleteContact` get names that say what they hold: the column name, or `value` for the new favorite. In `DBManager2`, there are the redundant `toString()` calls after `getPath()`, the `? true : false`, and the misspelled `wheremArg` and locals. In `DBManager`, `getInstance` and `createDataBase` get the same treatment. For `insertValue`, the argument positions must keep mapping to the same columns, so existing callers are unaffected. Callers probably pass arguments by position only, but any reference to the renamed members elsewhere in the project still needs a search.

A test should pin down that nothing observable moves. The four voices should carry quality 400, latency 200, the network flag, and the right male or female feature. `getUrl` with code "ar" and text "hello world" should still produce "ar" and "hello+world" in place of the markers. With a mocked engine, a locale change should now call setLanguage exactly once, a repeat of the same locale should not call it at all, and the rate reset should still happen in the method that does it. Finally, the prepare timeout should still fire after five seconds and be cancelled by `dismissDialog`.